The Edit Portfolio bottom sheet currently opens only partway. When its content is taller than the default peek height, the user sees a partly visible form and has to drag the sheet up before they can reach the rest of the fields and the actions below them. The sheet should open fully expanded every time it appears, so the whole form is visible right away. The expansion should happen only while the sheet's screen is alive and should run on the UI thread. Nothing else about the sheet's behaviour or content should change.

Right now EditPortfolioBottomSheetDialog relies on the dialog that BottomSheetDialogFragment builds by default and never sets an OnShowListener on it, so the sheet opens in its collapsed, peek-height state. There is already a show listener, BottomSheetShowListener, that is meant to expand the sheet. It launches work in the owner's lifecycle scope and constructs EditPortfolioBottomSheetDialog.ExpandSheetCoroutine(dialog, null), but the dialog class does not define that nested type yet. The listener's field, lifecycle-scope and launch types also have unclear names, and it reads a Dispatchers.a value that it never uses. Nothing in the fragment hooks the listener up.

I plan to override onCreateDialog, cast the result of super to BottomSheetDialog, attach BottomSheetShowListener, and return the dialog. The cast holds because BottomSheetDialogFragment creates a BottomSheetDialog. Next I add ExpandSheetCoroutine as a nested class. Because the Java listener passes it straight to launch as the block, it implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and it takes a completion argument that it ignores, to match the listener's constructor call. Its invoke looks up design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. The lookup uses a safe call, so a missing sheet view is a no-op instead of a crash. I could set the state directly in onShow or in onStart, but the listener is already built around a lifecycle-scoped launch. That keeps the expansion tied to the fragment's lifecycle, so I keep that shape.

The listener has to change in step with this. I'll give it BottomSheetDialog types, get the scope from LifecycleOwnerKt.getLifecycleScope, and launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, so the behavior is touched on the main thread. The stray unused dispatcher read goes away. A test should show the sheet and assert that its behavior state is STATE_EXPANDED. It should also check that showing and then quickly dismissing the dialog does not throw.